GlideCircleTransform is a hand-written Glide transformation that exactly duplicates the circle crop Glide already ships. It carries its own transform method, cache-key bytes, equals and hashCode, which is boilerplate to maintain and easy to get subtly wrong. Simplify it so it relies on Glide's built-in circle crop, while keeping the class name and its Context constructor so existing callers compile unchanged.

Right now GlideCircleTransform extends BitmapTransformation, and its transform just calls TransformationUtils.circleCrop with the pool, bitmap and output size. That is the same thing Glide's CircleCrop does. The rest of the class is cache-identity plumbing: an ID string, UTF-8 ID bytes fed into updateDiskCacheKey, equals by instanceof, and hashCode from the ID. I could keep that and only tidy it, but the cleaner fix is to subclass CircleCrop and drop everything else. The constructor that takes a Context and ignores it stays, because callers probably construct the class that way.

One edge case: inheriting CircleCrop's updateDiskCacheKey, equals and hashCode means the disk-cache key changes from our custom ID to CircleCrop's. Entries cached under the old key will simply miss and be re-transformed once, which is acceptable. It also makes our transform equal to a plain CircleCrop for caching purposes. That is fine because the output is identical. The unused imports go away. A test should check that the output is still a centre-cropped circle at the requested size and that the class still accepts a Context.